Snippet renderers are typed loosely today. `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and binding code gets holders that carry no data type. The data class a renderer handles should flow through its holder types, so that mismatches fail at compile time rather than at runtime. `ResCardVideo15Renderer` needs to follow this.

Right now `ResCardVideo15Renderer` extends `SnippetRenderer<ZV2ResCardVideoData15, DataViewHolder>`, which names the holder as a second type argument. Its `createViewHolder` still returns an untyped `RecyclerView.ViewHolder`, and `bindPayloads` takes a raw `DataViewHolder?`. Nothing connects the holder to `ZV2ResCardVideoData15`. `SnippetRenderer` is moving to a single type parameter, the data class, and `DataViewHolder` becomes generic over that data. The other renderers are switching their signatures the same way, so this class has to match or it stops compiling.

I'll change the supertype to `SnippetRenderer<ZV2ResCardVideoData15>`. `createViewHolder` will return `DataViewHolder<ZV2ResCardVideoData15>`, and the `bindPayloads` holder parameter will be `DataViewHolder<ZV2ResCardVideoData15>?`. The pooled-view branch of `createViewHolder` probably needs a look, to make sure every return path builds a correctly typed `DataViewHolder`. Behaviour stays the same, so the real check is that the module compiles. A test binding video payloads through the renderer should still pass unchanged, for both pooled and non-pooled holders.